Every time the app checks the server for a notice, it shows the current one again, even when the user has already seen it. A notice should appear once: a repeat of the same notice should stay quiet, and a new one should still show.

Right now the notice check in DralerexServerManager parses the response. When the code is 200 and data has has_notice set, it builds a NoticeInfo and puts it into _latestNotice without conditions. Nothing records which notice the user already got, so every poll brings the same one back. The fix is to store the id of the last notice shown in the manager's prefs under the existing KEY_LAST_NOTICE_ID key. A notice is then shown only when its id differs from the stored one, defaulting to -1 so the very first notice still gets through. The id is written right after _latestNotice is set.

I am keying on id rather than on title or content, because id is what the server hands out per notice. One edge case: if the server leaves out id, optInt gives 0. That gets stored, so later id-less notices would be suppressed. That seems acceptable. A test should poll twice for the same notice and expect it to surface only once, then confirm that a notice with a new id still appears.